Screens that extend BaseActivityClass each create their own PreferenceManager, and many of them also repeat the same long setup for the signed-in user's server client. The duplication makes the screens noisy and lets them drift apart. Every such screen should find the user's preferences and a ready server client already prepared before its views are set up.

Right now PaymentFetchDataActivity builds a throwaway PreferenceManager inside onViewReady just to read VariableBag.CURRENCY. MyActivity, BaseListActivity, MyEventPassActivity and WinnerHistory each make their own PreferenceManager too. They then call RestClient.createService with the base URL, API key, user id and Tools.getCurrentPassword, copying the same block every time. The fix is to have BaseActivityClass create preferenceManager, and a Tools instance, in onCreate before setContentView and onViewReady. It also gets one getCallSociety method that builds the client. I prefer this to a static helper because the screens already share this base and its onCreate-then-onViewReady order.

Here the currency read just switches to the inherited preferenceManager, and the now-unused PreferenceManager import goes away. BaseListActivity's public preferenceManager field has to be dropped, and so does MyActivity's package-private one. A subclass field would hide the base one, and MyActivity's would then be left null. I still need to check the other subclasses for similar fields. A test should check that the amount text still starts with the stored currency.